Several view models and helpers, the player model among them, hold observable state through a type named o0Oo0oo from androidx.lifecycle and update it through a method named OooOOOo. These names say nothing about what they do, so the code is hard to read and review. The code should use the standard, recognizable LiveData type and setter so maintainers can follow how state is published. Behaviour should not change.

In PlayerModel, _duration and _position are built as o0Oo0oo(0f). seekTo writes the seek target into _position so observers see it, setPosition writes the media position, and resume publishes the player's duration each time it runs. All three go through OooOOOo. What that name does is unclear from the name alone. From how it is used, it is probably the plain synchronous value setter of a mutable LiveData. I need to confirm that before treating the swap as behaviour-preserving.

I'll use MutableLiveData and call setValue explicitly rather than postValue. postValue would defer delivery and could change the order in which observers see a seek target followed by a position update. setValue asserts it runs on the main thread, so the callers still need a look, especially the coroutine launches in the other view models, to confirm they dispatch on main. The same type and setter appear across many files (StringEditViewModel, ClipboardViewModel, SoundEffectViewModel, AudioFileMergeViewModel and others). All of them have to move together or the build breaks. A test should pin down that seekTo updates the position value immediately, and that resume publishes the current duration.